The Context and MQTTManager that UtilityModule describes never reach the dependency graph, so classes that need them cannot have them injected. Both should be available app-wide through Hilt, and the MQTTManager should be built around the running application instance.

UtilityModule is a plain class today. bindContext returns the Application as a Context, and getMqtt builds a new MQTTManager from ApplicationManager.v4 and a UserInfoHandler. Neither method is annotated, so Dagger ignores them and they are probably called by hand. The sibling modules are moving to Hilt in the same pass, and HandlerModule binds UserInfoHandler, so getMqtt's parameter will resolve. I mark the class @Module and @InstallIn(SingletonComponent.class), and mark each method @Provides. bindContext could be an abstract @Binds, as StartUseCaseModule and HandlerModule do. But getMqtt constructs an object, so it needs @Provides, and @Provides keeps both methods in one style.

I also replace the oddly named v4 field with ApplicationManager.getInstance(). I still need to confirm that this returns the same instance and is set before anything injects MQTTManager. SingletonComponent already supplies Application, but it gives Context only under a qualifier, so the unqualified Context should not clash. I probably still need to confirm that in the build. getMqtt stays unscoped, so each injection gets a fresh MQTTManager, as its comment says. Tests should check that the graph compiles, that an injected Context is the application, and that two injections give distinct MQTTManager instances.